The playlist manager has three faults. When loading a playlist file fails without throwing, the status is never updated. A cancelled expansion goes on and processes the playlist anyway. The audio service is told about the pre-expansion playlist rather than the expanded one. Listeners and playback should see the real outcome.

In the load path, the success branch runs only when the file is neither cancelled nor failed. If `playlistFile.hasFailed()` is true, the code falls through silently. Nothing reports it, so the UI can sit in a loading state indefinitely. I'll add an explicit failed branch that sets `PlaylistStatus.ERROR_LOADING`. The cancelled case stays quiet, because the caller checks cancellation afterwards. An exception path would also be an option, but the loader reports failure through a flag, not an exception, so reading the flag fits the existing structure.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then still reaches the later EXPANDED handling, so it needs an early return. On success, `AudioService.onPlaylistExpanded` receives `playlist`, but the broadcast uses `expandedPlaylist2`. I'll pass `expandedPlaylist2` so playback and broadcast agree. Sibling managers have the same three issues and need matching fixes. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion emits no EXPANDED status or broadcast, and the service receives the expanded playlist.